The slot machine code misspells "reels" as "reals" in several names: the spinning flag, the spin step counter, the menu's tick-throttle counter, and the method that draws the reels on the game screen. The misspelling turns up in both the game screen and the menu's attract mode, and the tests read the spinning flag by name. It makes the code harder to search and read, and a reader could take "reals" to mean real numbers. The names should use the word "reels" everywhere. Gameplay, sounds and timing must not change.

In the game screen, a boolean named spinreals gates the whole reel-spinning block in the update loop. A counter named spinrealscounter steps once per tick. It is compared against reel1spincounter, reel2spincounter and reel3spincounter, which are 20, 40 and 60 with no holds, and it resets to zero once it passes the reel 3 count. The flag is set true when a spin starts and set false when the spin ends and in several win and bonus branches. A private method DrawReals draws the reel line and symbols, and the present routine calls it. The menu screen has its own copies of spinreals and spinrealscounter, plus a spinrealcounter that lets the attract reels move only on every third update.

Nothing is broken. The cause is only the spelling: "reals" is used where "reels" is meant. The comments already say "reels" and "REEL", so the identifiers disagree with the text around them. Anyone searching for "reel" misses these names.

I'll rename them straight through: spinreals to spinreels, spinrealscounter to spinreelscounter, spinrealcounter to spinreelcounter, and DrawReals to DrawReels. I considered also merging the menu's spinrealcounter and spinrealscounter, since the two names sit one letter apart, but that would change behaviour. They do different jobs: one throttles to every third update, the other counts reel steps. I keep them as two fields with the same spelling fix, so the difference between spinreelcounter and spinreelscounter stays as it was. Other oddities, such as the empty "TODO SLOW DOWN" branches, stay out of this change.

The risk is in places the compiler won't catch. Every read and write of the flag has to move together: the spin start, the end-of-spin reset, the double-win, triple-win and bonus branches in the update logic, and the matching branches further down in the input handling. The comment that says the spin ends once the counter passes reel3spincounter should name the new counter. DrawReals is private, so renaming it only touches the call in the present routine and the declaration. Java will flag any missed reference to a field or method, but not a name held in a string.

Those strings are in the tests. GameTestBase, GameTest and MenuTest read the flag by reflection with field("spinreals"). A rename that skips them would still compile and would only fail when run, where waitFor keeps polling a field name that no longer exists. The spin() helper in the base class waits for the flag to go true and then false. The game-over test asserts it is false. The menu test waits on it around an attract spin and counts reel stops. All of these string literals need the new name. I should also search the rest of the project for "spinreal" and "DrawReal" in case another class or resource uses them.

For verification, the existing tests are the right guard once their field names are updated. spin() must still see the flag rise and fall. The menu test must still count exactly three reel stops in one attract spin, which confirms each of the three reels still stops once. The game-over assertion that the flag is false must hold. If any of these changes, a rename went wrong.